The document viewer bean has several small faults that together break panel handling and URL and parameter parsing. Collapsing all side panels can leave a stray "all" entry beside the real panels. Fully qualified http, ftp, tcp or file URLs are treated as local paths and get a file:/// prefix. Hidden panels are stored in preferences in a different form from every other placement value. Moving a panel records the wrong panel as the one left open. A query parameter with an empty value, such as "key=", crashes parsing. All of these should behave correctly.

When panelsCollapsed is empty or starts with PanelsCollapsedType.ALL, the code expands it by looping over every PanelsCollapsedType value except ALL and adding each one. Because the list is never emptied first, the original ALL entry stays at the front, and any code that walks the list later sees a pseudo-panel. I'll clear the list before the loop so it ends up holding only the real panels. The URL check has a related oversight: "^[(http)(tcp)(ftp)(file)]://.*" is a character class, so it accepts one character from that set followed by "://", and a real "http://..." never matches. Every remote URL then gets "file:///" put in front of it. A grouped alternation, (http|tcp|ftp|file), expresses what was meant without changing anything else about the check.

In the methods that hide the history, sticky notes and properties panels, the preference map receives the PanelPosition.HIDE enum itself, while other writes, such as pref.put(fromOpenPanel, ...), store toString() values. Whatever reads "panelPlacement_*" back probably compares strings, so a stored enum would be missed or fail a cast; I still need to look at the reader. Writing HIDE.toString() keeps every stored placement in the same form.

In the loop that looks for another panel still visible at fromPanelPosition, the code finds a candidate panel and then writes panelType, the panel being moved away, into fromOpenPanel. That makes the old slot claim the panel that just left it. The fix is to store the loop variable panel, the one isPanelVisible found. The break is already in place, so the first visible panel other than panelType wins, and I'm keeping that order.

For query parsing, String.split("=") drops trailing empty strings, so "key=" gives a one-element array and parts[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing element, and "key=" then maps to an empty string. The existing indexOf('=') guard means parts always has at least two elements now, and an empty key is still skipped by the parts[0].length() check. Tests should cover: an http and a bare-path URL (only the bare path gets the prefix); the ALL expansion producing no ALL entry; a hidden panel's preference being a String; the open-panel slot naming the surviving panel; and "a=&b=1" parsing into both keys without an exception.